The theme screen's fragment switching calls unclear single-letter methods such as g, f().a(), a and b on a type named android.support.v4.app.af, so nobody can tell what the transaction does. It should use the support library's documented names, as the other activities are also being moved to, so the code is readable and maintainable.

When a theme id comes in, the method builds a Bundle with "id" and a new ThemeFragment, and gets a transaction from f().a(). If a previous fragment exists it is passed to a(). If a current fragment exists, two integer resource ids go to a() and the current fragment goes to b(). The new fragment is then placed in container 2131558562 with tag "fragment" and the transaction is finished with a(). Since the same name stands for several operations, the intent is hard to read. From the surrounding comment, only the last two fragments are tracked, and the older one is given to the next transaction. That fits a remove of previousFragment, a hide of currentFragment, an add of the new fragment and a commit. So I'm using setArguments, getSupportFragmentManager().beginTransaction(), remove, hide, add and commit, and importing FragmentTransaction.

The null checks on both tracked fragments stay as they are. The call that takes two resource ids is the least clear, and I still need to check which real method fits it. The other activities need the same treatment: e() and f() become getSupportFragmentManager(), and the chained calls become replace, add, commit or show as each case needs. A test should confirm that repeated theme switches leave only the newest fragment visible, with the one before it hidden and the earlier ones removed.